The order rating dialog is wired to pieces that belong to other screens. Its empty list of picked reasons borrows a pickup-state constant. The reason list uses a generic choice list steered by a bare mode number. Text comes from a shared string holder instead of the app's own resources. The decline event goes through a different dispatcher. The dialog should use review-specific logic and its own reason list, read its strings from the app resources, and post the decline through the app's event bus. It should still start with nothing picked, which keeps the submit rules predictable.

Right now the constructor builds a ReviewPresenter and seeds tags with AtPickupState.EMPTY. In onCreate it attaches the view and fills items from presenter.loadOptions(order, rating). The title comes from AppStrings.driver_review_order_title. When items is non-null it builds a ChoiceAdapter(items, dismissHandler, 1) and shows or hides the list with the raw 0/8 values. The comment text is cleared through AppStrings.core_common_empty_string, and then commentRequired and tags are reset. setOnDismissListener posts ReviewCommand.Deny with the order id through EventDispatcher.

Several of these dependencies are accidental. An empty tag list has nothing to do with pickup state, and the trailing 1 on ChoiceAdapter is an unexplained mode switch. ReviewListener also no longer matches the dialog. Its rating branch (kind 0) calls presenter.reasonsForRating, builds a ReviewReasonAdapter with dismissHandler, and clears tags and commentRequired before updateSubmitEnabled. Its two-argument branch expects the picked reasons' ids plus a comment-required flag. So the dialog's field type, its loading call and its adapter all have to follow. Otherwise the listener and onCreate disagree on the same dialog.

My plan is to make presenter a ReviewRatingViewModel and load through reasonsForRating in onCreate, exactly as the listener does. I'll hand the list to ReviewReasonAdapter(items, dismissHandler). That adapter toggles reasons and reports ids with a comment flag through a Function2, and it clears every reason's selected flag when it is built. I'd rather rely on that than clear selections in the dialog, because it also covers the re-rate path in the listener. For the initial tags I'll use CollectionsKt.emptyList(). It is immutable, but every later write replaces the whole list, with either a new ArrayList or the adapter's ids, so nothing mutates it in place. The strings move to R.string, and Deny goes through EventBus.

I want to keep a few edge cases intact. A null reason list must still leave the recycler without an adapter and hidden. The resets after setText must still run last, so the text watcher's reaction to clearing the comment does not survive. A reason list object that is reused between star counts must not carry stale picks, and the adapter's constructor handles that.

Outside this class, several things need a look. ReviewRatingViewModel must offer attachView and reasonsForRating. The R.string entries, the item_review_reason layout and the EventBus post for ReviewCommand.Deny all have to exist. Any remaining users of ReviewPresenter or of ChoiceAdapter's mode 1 should probably be cleaned up. Tests should pin down three things. Opening with a rating that yields no reasons hides the list. Changing stars reloads the reasons with none selected and clears tags and commentRequired. Picking a reason that needs a comment feeds updateSubmitEnabled the right flag. A further check that Deny carries the order's id would also be worth having.